The shared test helper that checks the SDK's log passes whenever any line merely contains the given text, so tests can pass on a longer or unrelated line. It should only match a whole SDK log line, and every test using it, including the ad-call test, should keep working.

Today `sdkLogged` in `StartedGame` walks the logs under the EAST2WESTSDK tag and returns true if any message contains the text. In this test, after idling the main looper, I assert that the ad wrapper is `BaseWrapperAd` and that "showInterstitialAd" and "ShowVideoAd" were logged. A substring match would also accept a longer line that merely includes one of those words. So the helper should compare the whole message with `equals`.

I am renaming it to `logged`, with a parameter called `sdkLine`, so callers can see it expects one full line. That means updating this file's static import and its single assertion, and the callers in `ServerJobsTest`. The edge case is that any expected text the SDK logs with extra content will now fail. I still need to confirm that "showInterstitialAd", "ShowVideoAd" and the other expected strings really are complete log lines. This test should pin down that both calls happen, each as an exact line.